The design screens of the companion app do not agree on what to call the same operations. Pushing the current configuration to the watch, re-reading settings into the preview clock, and reaching the activity's Wearable client and target node each go by several names across fragments (sendToWatch, syncSettings, applySettings, redraw, refresh, a()). The widgets design screen still uses the older names. I want every design screen to use one clear, shared set of names for these actions, with the same behaviour as today.

Today the widgets fragment does three things through the host activity. Its shared-preferences listener pushes the configuration with sendToWatch when Prefs.getSendWatch() is true, and then calls canvasClock.redraw(). The two dialog callbacks cast getActivity() to WatchConfigActivity and send "/watch_face_config/Perm" through activity.googleApiClient and activity.nodeId, with an AClosure3 result callback. After showing the dialog, the enclosing handlers then send to the watch under the same Prefs.getSendWatch() check and redraw the preview. At setup it redraws once before registering the listener.

The problem is naming, not logic. The activity and the preview clock are getting descriptive names: sendConfigToWatch, refreshSettings, apiClient and peerId. The analog, extras and color-preset fragments are moving to these same names, so this fragment has to follow or it stops matching the activity it calls. I could add thin aliases on the activity and the clock so old callers keep working. That would keep several names for one action, which is the confusion I want to end, so I am renaming the call sites instead.

I keep the behaviour exactly as it is. The Prefs.getSendWatch() gate stays. The preview refresh stays unconditional, both in the listener and in the handlers around the dialogs. The message path string and the AClosure3 callback do not change. One thing to note is that the dialog code casts to WatchConfigActivity while the rest casts to CompanionActivity. I need to check that whichever class owns apiClient and peerId really exposes them under the new names, and that both casts still resolve for the activity hosting this fragment. I am not touching how getActivity() behaves inside async callbacks.

Other callers need the same treatment. The analog fragment also moves from isApplyOnChange/applySettings and the is* getters to getSendWatch/sendConfigToWatch and get* getters. The extras fragment moves from getPreferences/isSyncEnabled/syncSettings. The color preset fragment moves from sendToWatch and canvasClock.a() to the new names, and PhonePowerTask switches to readable Play Services types and methods. Any remaining references to the old names elsewhere probably still need a look. For testing, the project has to compile. Toggling a widget setting with send-to-watch enabled should both push the config and refresh the preview; with it disabled, only the preview should refresh. The permission message should still go to the same path.